The multiselect screen no longer builds. Its fragment still talks to the view model, the record list adapter, the saved-state view model factory and the base MVI fragment in ways that no longer match how those are declared. It uses the wrong names, accessor forms, a nullable type bound and the wrong receiver. Several sibling screens and the view model itself have the same kind of drift. Bring these call sites back in line so the project compiles again and multiselect behaves exactly as before: same loading, same selection handling, same data handed back on exit.

Today the fragment builds its view model through an anonymous AbstractSavedStateViewModelFactory. It passes a bare `this` as the owner. Inside the object expression that does not clearly mean the fragment, so I qualify it as this@MultiSelectFragment, the same way I am doing in the dashboard, help hub and sandbox fragments. The create override declares `T : ViewModel?`, but the base method's bound is non-null `T : ViewModel`. That mismatch stops it being a valid override, so I drop the question mark. The fragment also overrides a getViewModel() function. The base fragment now expects an overridden viewModel property, as the other screens already do with `override val viewModel`, so I turn it into a property whose getter returns viewModelDelegate.value. I keep the delegate untouched so creation stays lazy and is still scoped to this fragment's viewModelStore.

On the view model, getAddedRecords, getRemovedRecords, getSelectedRecordsPreview and, probably, getPausedSelectionIntents are ordinary Kotlin functions. Kotlin only gives property-style access to Java getters, so `viewModel.addedRecords` and the like do not resolve. I call the functions directly. baseSelectedRecordsCountPreview is left as property access; it probably really is a property, and that needs a look. The sandbox entity fragment has the same problem with getFilterSelectionItems. Inside the view model, the dispatcher's added and removed record sets need the same explicit calls. The dispatcher and mviViewState now override base members. The MultiSelectApiData copy and constructor calls also need the current parameter names.

The adapter's constructor parameters are scrollPositionListener and onClickListener, not onItemsAdded and onItemClicked. I rename the named arguments only. The lambdas keep the same bodies: the scroll adjustment for each list, and selectRecord with the target or join view type.

This is compile-only, with no behaviour change intended. The one ordering point I must keep is in onResume: the paused selection intents are read before viewModel.onResume(), so the replay still sees entries gathered while paused. A test should pin down three things. Intents selected while paused are replayed once on resume. The local-changes payload on exit carries the added records, the removed records, the preview set and the base count. Target and join clicks reach selectRecord with the correct view type. A full build across all the touched fragments is the main check.